LeftRightLayout depends on unclear short-named types and helpers, `Bc.k_2` and `x0.c_2`, so it is hard to read and tie to the Kotlin and Compose APIs it uses. It should reference the standard function type and Compose's composable-lambda factory directly, with unchanged behaviour.

LeftRightLayout implements `k_2<Any?, Any?>`, imported from `Bc`. It wraps each item's block through `x0.c_2(block, true, key)` before passing it to `content.item` with weights 0.7333333333333334 and 0.8333333333333334. The sibling artwork files are moving to kotlin and androidx.compose.runtime names, such as `Function1`, `Composer` and `ComposableLambdaKt`, so this file should follow. I can alias `kotlin.Function1` as `k_2` in the import. That leaves the class header and its other uses untouched and keeps the edit small. Renaming every use would be a larger edit for no change in behaviour.

The helper swap needs care because the argument order differs. `c_2` takes block, flag, key, while `composableLambdaInstance` takes key, flag, block. The keys 1115949640 and 1870362942 and the `true` flag must land in the right slots. A test should check that both items still compose with the same weights, and probably that recomposition keeps their group identity.